After an OSS upload, the feedback link is built by hand as "https://" + bucket + "." + endpoint + "/" + path. When the endpoint already carries its scheme, the link is malformed. Also, a failed upload never tells the caller. The reported URL should be the one storage actually gives, and failures should reach the callback.

Right now the method calls ossClient.multipartUpload(put) and ignores the result. It then puts together the feedback URL from uploadInfo's bucket, endpoint and path with a hard-coded "https://" prefix. If the configured endpoint already includes a scheme, this yields a broken address, and we submit that broken address. The multipart upload result already carries the object's location as the storage service names it. So I'll pass getLocation() to submitFeedback and drop the hand-built string. I don't want to add scheme-stripping logic here, because the service knows the real address better than we do.

The second problem is the error paths. Both the ServiceException and ClientException branches just print the stack trace and fall out of the method. The caller is left waiting. After the catches I'll call callback.onResult(false), guarded by a null check. The success path returns early, so it never reaches that call. Tests should cover three things. With a scheme-bearing endpoint, feedback should get the location from the result unchanged. An upload exception should produce onResult(false). A null callback should not crash.